The barcode panels give the same stored values different names from class to class. InfoPanel keeps the encoded bit count in a field called selectedIndex, which misleads anyone reading getCount. The fields should be named for what they hold, in the same way across the sibling panels.

In InfoPanel, the inner encoder's encode calls super.encode, stores matrix.size() in the outer field selectedIndex, and sets label to the input. getCount then returns that field. The name suggests a selection position. The field actually holds the size of the encoded BitArray, and getCount reports that size. Sibling panels use other names for the same value, such as padding/spacing, first/second, and primaryValue/secondaryValue. So the confusion is project-wide, and this file is one instance of it.

I'll rename the field to dataLength, the name I'm settling on everywhere else. I won't pick a per-class name. The field is private and only touched inside this class and its inner encoder, so the rename stays local. Behaviour doesn't change. Here I only update encode's assignment and getCount's return, and nothing that uses the panel needs to change. A test should encode a known string and check that getCount equals the returned BitArray's size and that label equals the input.